The required-selection screen has fallen out of step with the shared selection view contract, the adapter API and the listener field that the plain selection screen now uses. It needs to line up again so a rejected save still shows its toast and chosen entries still get submitted.

RequiredSelectionFragment currently overrides showSaveSuccess to show the required_selection_rejected message with the title. It reads adapter.getSelectedEntries() both for the required check and for the submit call, and it stores the listener in a valueListener field. SelectionPresenter now calls showWelcomeToast on a BadRequestEvent, and SelectionFragment has moved to that name and to a listener field. So this subclass probably no longer overrides the right view method. The adapter and the inherited field have probably been renamed too; I still need to check both.

I'll rename the override to showWelcomeToast and keep its body, so the rejection message stays the same. The adapter calls become getCheckedItems(), and setValueListener assigns to listener. The logic stays as it is: nothing happens when name is null, and required with zero checked items calls showRequiredError. Tests should check that a BadRequestEvent shows the rejected toast with the title, that a required empty selection shows the error, and that a non-empty one is passed to RegistrationPresenter.submit.